In FavoriteManager's send routine, the local holding the snapshot of queued products is called `argument`. The name says nothing about what it holds, so the loop and the value posted to the observer are harder to read than they need to be. Rename it to say what it is, with no change in behavior.

Inside the launched coroutine, the code takes a copy of `_requestQueue` under a lock and clears the queue in the same step. It returns early if the copy is empty. Otherwise it runs a request per product, flips `product.favored` in each one's `runCatching`, and then posts the whole list to `_observer`. The copy is called `argument`, which reads like a leftover parameter name. It hides that this is the batch of products being processed and then handed to observers.

I'm renaming it to `products` at its four uses: the declaration, the emptiness check, the `forEach` and the `postValue` call. I'm not moving it, adding a type, or touching the synchronization, because the snapshot-and-clear comment already explains the locking well. The variable is local to the lambda, so nothing outside needs to change. No new test is needed, and existing behavior should stay as it is, including what the observer receives.